In the review PDF task, the table that builds the company header block (company name, legal ID, phones, optional cell phone, website, email, address and slogan) sits in a local variable called `customer`. That name is misleading, because the block holds the issuing company's details, not the client's, and it invites confusion with the real client data printed further down. Rename the local so that it plainly says it holds company information. The generated PDF must not change in any way. This is part of a wider pass that fixes misleading local names across the PDF tasks.

Right now the header section of `CreateReview_PDF_Task` builds a one-column `PdfPTable`, centres it, sets it to 100% width and fills it with the company's name, its legal ID, which is labelled from the settings' `getLbl_ced_juridical()`, and the phone line. After that come the optional cell phone, website and email rows, then the address, then the optional slogan taken from `getInvoice_legend()`. The table is wrapped in a `PdfPCell` named `c`, which spans three columns and has top and bottom borders. Every piece of data in it comes from `company`, yet the variable is called `customer`.

That name is the whole problem. The code around it calls this section "company info", and the report also deals with clients. Someone skimming the file could easily think `customer` holds client data and edit the wrong block. Nothing renders incorrectly. This is only a readability fix, and it fits the other renames in the same pass: `cellPhone` to `phones`, `linea` to `title`, `changeTiresImg` to `car`, `rows` to `path`, and `image` to `cell_assets`.

I'm going with `companyInfo`. It matches the "company info" comment right above it and says what the table holds. I thought about reusing `tableDatosEmpresa`, the name the sibling HO task uses for its equivalent table. But this file's comments are in English, and that name mixes languages, so `companyInfo` reads better here. I'm also leaving `c` as it is. It's short, but it is used immediately after it is created, and renaming it isn't needed to fix the misleading name.

The mechanical part: every use of `customer` inside this block has to change. That means the declaration, the alignment and width calls, each `addCell` (the conditional ones too), and the `new PdfPCell(...)` argument. If I miss a single guarded `addCell`, such as the website or slogan row, the code won't compile, so the compiler will catch it. I still need to check that no other `customer` local exists later in the same scope, and that no field with that name would be silently picked up by a leftover reference. I'll search the method to confirm.

The behaviour must stay exactly the same. The conditions stay as they are: cell phone, website, email and slogan are added only when `Utility.IS_EMPTY_OR_NULL` returns false, so the block's height still depends on which fields are filled in. The phone format string stays `" %s  %s  %s"`, with the "|" separator and the second phone shown only when a second phone exists. Fonts, alignments, colspans and borders all stay as they are too. I'm not touching the label resources, and the email and slogan keep their `": "` prefixes.

Testing: there is no new logic here, so the useful check is that the output is unchanged. A good test renders the review PDF for a company with every optional field filled and a second phone, then for one with all of them empty. The extracted header text should be the same as before in both cases. In particular, the phone line should show the separator only in the first case, and the optional rows should appear only when their data is present. If comparing whole PDFs is too fragile because of timestamps, comparing the extracted text of the header region is enough.